The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(AdView)` and `(a_2)`. Newer SDKs infer the view type, so these casts are redundant, add noise, and draw lint warnings. Clean them up without changing behaviour.

In `onCreate`, the camera-based stud detector looks up `adView`, `valueText`, `statusText` and `speedometer` with `findViewById` and casts each result to the field's type. Since API 26 (and through AppCompat's generic `findViewById`), the method returns `<T extends View> T`. The compiler infers the type from the assignment target, so the casts do nothing. I am dropping them here and making the same cleanup in the sibling activities, including the `LineChart` lookup and a redundant `(float)` cast on `tetstotal` in the graph activity. That cast is probably redundant only if `tetstotal` is already a float, which I should confirm.

The `(SensorManager)` cast on `getSystemService(String)` stays. That overload returns `Object`, so the cast is still required, and switching to the class-based overload would be a different change. Inference depends on the compile SDK being recent enough and on `a_2` being a `View` subclass, so I should check both. A ClassCastException from a layout mismatch now surfaces at the same assignment as before. Nothing changes at runtime, so compiling cleanly and launching each screen is sufficient verification.